When the main screen is recreated, for example on rotation or when the system restores it, the tab fragments can end up duplicated. Restored tabs sit in the same container as a freshly added set, so switching tabs can show or stack the wrong page. After a recreate there should be exactly one set of the four tabs, and tapping 任务 should still show the task tab.

MainActivity sets up its tabs by adding all four fragments, including stepFragment, videoFragment and taskFragment, to R.id.main_content in one transaction, then only shows or hides them. On a recreate, the fragment manager restores the fragments it had, and this setup adds a new set on top. The container then holds stale copies that the activity's fields no longer point at, and show/hide only touches the new ones. I could try to reuse the restored instances instead, but the activity already keeps its own references and builds state into them. Removing whatever is restored in main_content inside the same transaction, before the adds, is simpler and keeps one code path. Filtering by getId() == R.id.main_content leaves fragments in other containers alone.

The test builds MainActivity from the intent WelcomeActivity starts, then calls setup() and recreate(). It taps ll_task, checks that TaskFragment is shown, and asserts that exactly four BaseFragment instances remain in the fragment manager.